On the home screen's similar-event cards, the event picture shows up where the save mark belongs and replaces it. The real picture area stays empty, and tapping it does nothing. Tapping the save mark opens the event instead. The picture should appear in its own area, the save mark should stay visible, and tapping the picture should open the event.

When `eventMedia.mediaImages` is not empty, the bind code loads the first image into `itemBinding.iconOne`, using `item_placeholder_img` as the placeholder. It also gives `iconOne` a listener that calls `listener.onEventClick(data)`. From the symptoms, `iconOne` is probably the save-mark view and `iconThree` is probably the picture view. So both the image load and the open-on-tap behaviour are attached to the wrong view. I'll move both to `iconThree`. The layout stays as it is, because the other bindings on this card already depend on those ids. The nearby comment is also wrong: it says `iconTwo` opens details, but `iconTwo` shares the event, so I'll correct it.

Edge cases stay as they are. With no media, no load happens and the picture view keeps whatever the layout gives it. A null `data` still makes every tap do nothing. Whatever save handling `iconOne` gets elsewhere still needs a look, because it should no longer navigate.

The test should use a logged-in home screen and pick the second card in the section, one that has a picture. It should check three things:
- the picture is shown, has height, and has a drawable;
- the save icon still shows the deselected-favourite drawable, and tapping it leaves us on home;
- tapping the picture goes to `upcomingEventDetailsFragment`, and the event in `EVENT_DATA` has the card's title.